Incoming push messages only have a test for the basic case, where a message shows its title and text. Nothing checks how the Firebase messaging service treats pushes once the user has set a daily verse time. In that case a plain news push should be held back, and a push marked with an "Extra" field should still appear. Please cover this rule with a test so that later edits to the messaging service cannot quietly break it.

The JerusalLiniq test class currently builds the service, sends one message with a Title and Description, and checks that the notification shows those strings. The expected rule is that once the "verTime" preference holds a time, the app already delivers the daily verse on a timer. Then only pushes that carry an "Extra" data key should reach the tray. I still need to check in the service how that branch reads the preference and which notification id it posts under. The assertion I plan to use expects id 762015, so I have to confirm the service really uses that number.

I will write the preference with a synchronous commit before creating the service, so the service reads the value on its first message. Then I send two messages through the same service and notification manager. The first has no Extra, and I assert that getNotification(762015) returns null. The second has Extra set to "1", and I assert that its text is "Marked". Running both cases in one test, with the plain message first, shows that the null comes from the filter and not from a broken setup. This needs assertNull and PreferenceManager imports. Other parts of the project are getting similar behavioural tests, for example weekly and "never" frequencies surviving a reboot, so this test fits that wider effort.